The generated struct classes such as AudioJoke, AppInfo, GetStartPageRsp and Report are hard to read and maintain. They extend a base type called h and rely on helpers named c, e, g and i. Nearly every call is a method named a, so comparing, hashing, equality, serialising, deserialising and display output all look the same. I want every struct and the shared helpers to use names that say what each piece does. Behaviour and wire format must not change. This matters because new fields and field indices are hard to review when the code gives no hint of intent.

Right now AudioJoke extends h. Its compareTo calls i.a on sAudioJokeName, equals calls i.a with both sides cast to Object, and hashCode feeds i.a(sAudioJokeName) into Arrays.hashCode. writeTo takes a g and writes each of the five strings at indices 0 to 4 through _os.a, but only when the string is non-null. readFrom takes an e and calls _is.a(n, false) for each index. display builds a c and calls a(value, name) per field. Each call works, but a reader has to check argument types to tell an equality check from a hash or a comparison, or a read from a write.

The cause is naming. Roles are carried only by overloads of a single letter, with the odd suffixed variant like a_4 or a_5 elsewhere. I plan to rename the types by role: the base becomes Struct, the output and input streams become TagOutputStream and TagInputStream, the display helper becomes StructFormatter, and the static helper becomes StructUtil. Methods get names by meaning: compare, equals and hash on StructUtil, write on the output stream, read on the input stream (readList for the list variant), and display and displaySimple on the formatter. I would rather rename than wrap the old names in adapters, because adapters would double the surface and leave the unclear names in place underneath.

I will keep the packages as they are. The input stream stays under com.qq.taf.a while the others stay under com.qq.a.a. Moving packages would widen the change for no gain in readability.

The main risk is overload resolution. Today, i.a on a String in compareTo, i.a on two Objects in equals, and i.a on one value in hashCode are all distinct overloads. After the rename, each call must land on the same body. So compare, equals and hash each need the same set of parameter types as before. The explicit Object casts in equals stay, so they still pick the Object overload. Elsewhere, i.a_4 on uiId becomes compare, so compare needs an overload for that type, and that still needs a look. On the input side, the string read takes (tag, required) while the int read takes (current value, tag, required), and both become read. Those shapes must stay distinct so each call still returns the right type. The base type also declares writeTo, readFrom and display. Its parameter types must be renamed in the same step, or the struct methods stop overriding and turn into unrelated overloads.

Every struct that imports the old names has to be updated together, because any file left on h, g, e, c or i will stop compiling. That covers AppInfo in TIRI, GetStartPageRsp in TRom, Report in OPT, and probably many more. AudioJoke's comment says the indices 0 to 4 match readFrom, and that stays true.

Tests should pin down that behaviour is unchanged. An AudioJoke with all five strings set should round-trip through writeTo and readFrom with every field intact. One with all fields null should write nothing and read back with nulls. equals and hashCode should depend only on sAudioJokeName, so two instances that differ in the other strings stay equal and hash alike. compareTo should order by the name. display output should be unchanged for a sample instance.